In the construct arrange-point-type screen, the method that loads arrange point types is named getProjectTypeData, which suggests it fetches project types. This misleads anyone reading or maintaining the activity. The name should match what the method actually loads, with behaviour left unchanged.

In ConstructArrangePointTypeActivity, getProjectTypeData builds a URL for service-project/getAllArrangePointTypeInfos with projectSn in the query string. It posts with a null body and the activity as its callbacks. So it loads arrange point types, not project types. The name looks like it was carried over from a similar screen, and it sends readers looking for the wrong data. It is called in two places: from the pull-to-refresh listener, after isRefresh is set to true, and once at the end of setup for the first load.

I'm choosing a pure rename to getArrangePointTypeData, which matches the local arrangePointTypeUrl and the endpoint name. The refresh flag, URL and request arguments stay untouched. Since the method is private, only those two call sites inside this class need updating, and no other file is affected. No behaviour changes, so a compile check plus a quick check that the initial load and the pull-to-refresh still fetch the list is enough.